The consent bottom sheet binding cannot receive its variables through the generic data-binding entry point. Code that sets details visibility, hidden buttons or development mode by variable ID has no effect. The binding should accept these three variables by ID and report whether each was applied.

Today ConsentBottomSheetBindingImpl has typed setters such as setDetailsAreVisible, which stores the value in mDetailsAreVisible and then synchronizes. It has no override of the generic setVariable(int, Object). Anything that binds by ID, such as a generic adapter or a layout helper passing a BR constant, probably falls through to the base behaviour and drops the value silently. The fix is to override setVariable and route each ID to the existing typed setter rather than copy the field writes. Routing through the setters keeps the synchronized block and any dirty-flag handling that goes with it. ID 30 goes to setDetailsAreVisible, 44 to setHideButtons and 50 to setIsDevelopment. Any other ID returns false so callers can tell it was not handled.

The values are cast to Boolean, so a null passes through, while a value of the wrong type would throw a ClassCastException. The numbers 30, 44 and 50 need checking against the project's generated BR constants for these three variable names, since a mismatch would route values to the wrong setter. A test should call setVariable with each of the three IDs and confirm that the matching field changes and true is returned. It should also confirm that an unknown ID returns false.